In a community discussion, once a user posts a reply that mentions someone, every later post they send from that screen still carries the earlier mentions, even plain text. Each post should send only the mentions typed into it, so that people are not notified about posts that never mentioned them.

Both send paths in CommunityDiscussFragment call presenter.onAddPost with mentions = mentionUserUuids. Afterwards they clear addText, replyTo and the reply container, but they never reset mentionUserUuids. The collection keeps growing for the life of the fragment, so the second post inherits the first post's mentions. It is also passed by reference. If the presenter or repository holds on to it, for example in an async request body built later, then changing it afterwards could also change what gets sent.

My fix is to pass a snapshot with mentionUserUuids.toList() and then clear the collection right after the text is reset, in both send handlers. Taking the snapshot first is what makes it safe to clear straight away. Clearing only inside the text watcher would not be enough, because setText("") may not remove the uuid entries. The test should post "@JaneDoe hi" and then "plain", and check on the backend that the first answer has exactly JaneDoe's uuid and the second has none.